The question share handler allocates an empty HashMap and then immediately overwrites it with the result of RavenUtils.buildQuestionShareText. The same wasteful pattern appears in the top-questions adapter. Remove the redundant allocation so the share code reads clearly, without changing share behavior.

In the click handler that builds the ACTION_SEND intent, shareParams is declared and set to a new HashMap, and on the next line it is reassigned to the map returned by RavenUtils.buildQuestionShareText(mContext, question). That first map is never read, so it is dead work and makes a reader wonder whether it matters. The fix is to declare shareParams directly from the helper's return value. Keeping the separate declaration but dropping the initializer is another option, but a single declaration-with-assignment is simpler. The intent still takes its text and subject from the "question_share_content" and "question_share_subject" keys, and the type stays "text/plain".

TopQuestionsAdapter has the identical pattern, so I change it the same way and keep its comment about the keys. Behavior is unchanged. One thing to check: if buildQuestionShareText could return null, the empty map never helped anyway, because it was overwritten before use. No new test is needed beyond confirming that sharing still fills EXTRA_TEXT and EXTRA_SUBJECT.